Task only accepts a HashMap<Object, Object>, so callers holding a typed map such as HashMap<String, Object> cannot build a Task without copying the map or using raw-type casts. Task should accept these maps directly. It must still keep the caller's map by reference, so later changes show through.

Both Task constructors declare their parameter as HashMap<Object, Object>. Java generics are invariant, so a HashMap<String, Object> or any other parameterised map is rejected at compile time, even though Task only stores it. Copying the map into a new HashMap would make those callers compile, but it would break the documented by-reference behaviour, where the caller's later changes show through. Changing the taskParam field's type would probably ripple into whatever reads it, and that still needs a look. So I will widen both constructors to take Map<?, ?>, cast to HashMap<Object, Object>, and say in the comment that the map must be a HashMap.

The cast is unchecked and raises a warning. A Map that is not a HashMap, such as a TreeMap, now compiles but fails with ClassCastException when the Task is built. A null map still passes through unchanged. A test should cover four things: a HashMap<String, Object> is stored as the same instance, a change made after construction is visible, null is accepted, and a non-HashMap throws.